Several query helpers in the local database access class open a Cursor and never close it. This leaks database resources, and Android probably logs warnings about finalized cursors. Over time the app may hit cursor limits. Each of these methods should release its cursor once it has finished reading.

Several methods in LocalDataAccess run a query, iterate or read a count from the resulting Cursor `c`, and then return without closing it. These are the column-existence check that may issue an ALTER TABLE ... ADD COLUMN, the two count-based checks that set `returnValue` from `count == 0` or `count != 0`, and the final method that loops with `do ... while (c.moveToNext())`. Each abandoned cursor keeps its window and native resources until garbage collection. In long sessions that causes leaks and warnings.

My fix is to close the cursor at the end of each method, guarded by a null check, because the existing code already treats `c` as possibly null. In the column helper I close before the ALTER TABLE so no cursor is held open during schema change. A try/finally would also cover exceptions thrown mid-iteration. I'm keeping the simpler explicit close to match the surrounding style. Other query methods in the file probably need the same review. A test should check that after each helper returns, the cursor reports isClosed().